The "remove ads" button in the main menu is hidden exactly when in-app billing is available, so people who could buy ad removal never see it. It should show while billing is available and nothing is bought yet. It should stay hidden when billing is unavailable or ads are already removed.

In CMenuScreen, visibility is recomputed every frame. The block after the comment about repeating the purchase check sets removeads.visible to false when mainGame.isInappBillingAvailable() is true. The condition is inverted. I don't want to drop the check, because with no billing the button would show and lead nowhere. So I'll negate the condition and leave the surrounding per-frame recomputation alone.

The existing test, removeAdsIsHiddenWhileBillingIsAvailable, locks in the wrong behaviour, so I'll rewrite it under a name that says what should happen. After start(), the button at (1792, TOP_Y) should be visible. A tap while Billing.paid is false must not set isAdRemoverPurchased. After Billing.paid becomes true, a second tap should set it. After one more frame, the button should be hidden, which shows that the purchase state wins over billing availability in the per-frame recomputation. The doc comment above the test still describes the old hidden-button behaviour and probably needs rewording too.